Several facility-side screens misbehave when a request fails on the network with a throwable that carries no message. The order details actions (reject, edit), the pharmacy reply form, both booking lists (first load and a picked day) and opening an order from a notification should all show the usual error handling instead. The loader should hide, the screen should stay open and nothing should change on the server. Separately, an accepted order whose data has no service section should still open and show "not exist" for the service. This matters because dropped connections happen all the time on phones.

Where I can read the failure callbacks, they log with `t.getMessage().toString()`. `AppointmentsActivity` does this in both of its `onFailure` handlers, and the `GetOrderById` failure in `NotficationsActivity` does it too. A `Throwable` with no message returns null there, so the log call itself throws. That happens before `AppErrorsManager.showCustomErrorDialog` runs and before `mkLoader` is set back to `GONE`. The fix in those places is to log `"" + t.getMessage()`, which prints "null" rather than crashing. The detail, reply and other booking screens probably follow the same pattern, and I still need to check each of their `onFailure` bodies. Guarding the logging rather than wrapping every callback in a try/catch keeps the existing error dialog and loader handling as it is.

The order-details case with no `ServiceSection` is a separate null. The screen probably dereferences the section to fill `text_service` without checking it. The test should expect `R.string.NotExist` in `text_service`, and `btn_close` still visible for a current order. I build that order by moving a real order to status "1" through `ChangeStatusOrderById`, fetching it with `GetOrderById`, turning it into Gson JSON, and removing the `ServiceSection` key before passing it as `orderJson`.

Reading the booking lists raised two more problems. `AppointmentsActivity` adds a fresh scroll listener each time page 1 is rebuilt, so listeners pile up. `clearOnScrollListeners()` before `addOnScrollListener` fixes that, and `NotficationsActivity` and `PatientsActivity` have the same habit. The unfiltered request can also still be on its way when a day is picked. In that case its response must not overwrite the day's list, so I return early when `TypeResult != 1`. The notifications and patients requests never sent the page number at all. I add a `page` query parameter to `GetListPatients` and an overload of `GetListNotifications`, then pass `page` from the callers.

For the tests I need a way to make every call fail with a message-less throwable for the length of a block, then restore normal behaviour. That is probably a helper on `Screens` next to `waitUntil` and `dialogText`, and the patient tests can use it too. Each test should run its real action inside that block and then check the outcome from outside it.

Order details: reject with a reason, confirm, then tap `image_edit`. The error dialog text must contain `R.string.error`, `mkLoader` must be `GONE`, the activity must not be finishing, and the stub order's status must still be "0". Respond form: tap `text_NotExist`, enter a cost and instructions, then send. The loader must hide, the screen must stay, and `price` must stay null. Notification: open the item's dialog and tap `openchat_dialog`. No next activity may start and the list must stay open.

For the booking lists I loop over `AppointmentsActivity` and `Appointmentsu64dSelectedActivity`. First the initial load fails and I close the error dialog. Then a fresh instance loads normally and I wait for exactly one item. Then tapping today's cell fails, I close the dialog again, and the loader must be `GONE`. The order is booked for `LocalDate.now()` so that the day cell and the list agree.